In the follow-user list screen, the refresh layout is driven through single-letter calls like W(), K(), m() and H(). These say nothing about what they do, so the finish and listener wiring is hard to read and easy to get wrong. It should read as the refresh layout's descriptive API.

Right now, when loading turns true, onLoadingChanged in FollowUserListFragment calls W() on refreshLayout. It then calls K() or m() depending on viewModel.emptyState. initViews registers an OnRefreshLoadMoreListener through H(). Judging from how the same letters are used on refreshLayout in other screens, these are probably finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setOnRefreshLoadMoreListener. I want to call the descriptive methods directly so the code says what it does: end the refresh, then end load-more with or without a no-more-data footer, and wire the listener.

This is meant to be a rename only. The early return when loading is false, the branch on emptyState, and the return when userList is null all stay the same. The same substitution is needed in the other screens that use refreshLayout. Other odd names, such as recyclerView.w or N() in another fragment, still need a separate look. A test should check that an empty state produces the no-more-data footer and a non-empty one a normal finishLoadMore.